In the Shop tab, the quick shop sheet for a product shows an add-to-wish-list button when the displayed size is not yet on the shopper's wish list. Tapping it should save that size to the shopper's wish list on the server and then hide the button. This flow needs to work, and a test should hold it in place so it cannot silently break.

The existing test class already checks the wish-list heart, waiting until the button is gone and then asserting it with assertFalse. Nothing checks the quick shop sheet's add-to-wish-list button. In the tap dispatcher, ArticleTapHandler, slot 6 handles removal from the wish list through WishListHeart. There is no branch for the quick shop's add button. I am giving it slot 7. That branch casts the target to QuickShop and runs WishListTask for the product inside the quick shop's own scope through launchJob. Using that scope instead of a global one probably ties the work to the sheet's lifetime.

The test signs in a fresh shopper and opens "Robe Nina" from Découvrir, so the product data is loaded and size XS is shown. It reads the XS ean from the backend catalog and takes the access token from the root state. Then it goes to Shop, waits for a visible document_button, and taps it to open the quick shop dialog. Inside the dialog's decor view it taps the visible button. It has to pin down two things. First, the server's v1/user/wishlist response contains that ean, which proves the real call went through and not only a UI change. Second, the button then disappears. Because each shopper email is unique, the wish list starts empty. Pausing before each click lets pending layout and coroutines settle.